In the contract jobs test, the ticker test starts ContractTickerOneActivity by reading the next started intent and building the activity by hand. It skips the component-name check that the follow helper does. It should get that same check while still keeping the activity controller, and the two places should stop repeating the same launch logic.

Today `follow` takes the next started activity from `shadowOf(from)` and asserts that its component class name matches `type`. It then builds, sets up and returns the activity instance. The ticker test needs the `ActivityController` itself (`shown`), probably so it can drive lifecycle later. Because `follow` only returns the activity, that test calls `Robolectric.buildActivity` directly on `getNextStartedActivity()`. That path has no assertion that the intent targets `ContractTickerOneActivity`, so a wrong launch would only fail later and less clearly. I also have to check whether `shown` is used for more than `get()` before I rely on that reason.

I'll split the work in two. A `start` helper does the lookup, asserts the class name and returns the set-up controller. `follow` becomes `start(...).get()`, so existing callers keep the same behaviour. Widening `follow` to return the controller would force changes at every call site, which is why I'm not doing it. A null next intent still fails with an NPE on `getComponent()`, same as in `follow` now. The ticker test should keep passing, and it should now fail clearly if the click launches a different activity.